The DAO implementations and the cash credit screen's intent factory are being reworked. The shared dispatcher classes, such as the result handler that routes by branch number, still reference helper methods on those classes that are going away or being renamed. The module needs to build against the reworked API. Deposit deletion, card details and cash credit navigation must keep behaving exactly as they do today.

Today `ResultHandler2` selects work by a branch number, and each branch casts `target`, `arg` and `p1` to its own types. Branches 0 and 4 only hand a `SQLiteConnection` to `ActiveTasksDao_Impl.callUpdate` and `ContactsDao_Impl.runSave`. Branch 5 calls `DepositsDao_Impl.removeDeposit`. Branch 1 forwards a wishlist to `AddToWishListDialogFragment.onWishlistUpdated`. Branch 6 launches `CashCreditActivity.newIntent`. In the reworked DAOs those pass-through helpers probably no longer exist. The deposit delete helper becomes `runDelete`, and the activity's factory becomes `createIntent`.

I drop branches 0, 1 and 4 rather than stubbing them, so no dead routing is left behind. I point branch 5 at `runDelete` and branch 6 at `createIntent`. The sibling dispatchers (`DispatchLambda3`, `DispatchFunction1`, `DispatchLambda2`, `LambdaFunction`, `InfoScreenArgs`, `ResultObserver7`) get the same treatment. I keep the remaining branch numbers as they are, because the header comment says numbers and argument types must change together. Renumbering would risk pairing callers with the wrong casts.

I still need to confirm that nothing constructs `ResultHandler2` with branch 0, 1 or 4 anymore, especially the wishlist dialog, since that branch isn't a DAO one. I also need to check how the `when` treats an unknown branch. A test should pin down three things. Branch 5 still deletes the given `DepositsEntity` on the supplied connection. Branch 6 still hides the progress layout, starts the cash credit activity and finishes the host. The card details branch is unaffected.